Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (Button), and some lists use raw new ArrayList(). Lint flags these casts as redundant, and they add noise to every onCreate. The lookups should read cleanly without the casts, with the same views bound and no change in behaviour.

In NumberPlaySingleActivity, onCreate binds dhaiRecycler, harupRecycler, totalBidAmountTV, availableBalTV and submitGameButton by casting each findViewById result to the field's type. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger the redundant-cast warning. Dropping them leaves the same view bound to the same field. The cast on findViewById(R.id.customSuccess) stays. It sits inside the inflate call as a ViewGroup argument, not in an assignment.

I am applying the same cleanup across the other activities, including LoginActivity, MainActivity, Withdrawal_Money and SpinnerPlayGameActivity, so the style is uniform. In SpinnerPlayGameActivity, raw new ArrayList() becomes the diamond form. This only holds if the project compiles against an API level where findViewById is generic. A wrong field type would then still fail at runtime, just as the cast did before. No new test is needed; a build with lint, plus opening each screen to confirm the views bind, is enough.